Taking an event walk photo fails when the app's photo directory does not exist yet. This is common on a fresh install. Today the camera is launched with no usable output file and the photo is lost. The directory should be created when it is missing. If that is impossible, the camera should not be opened at all.

In EventWalkFragment's camera handler, photoFile is built only when PhotoHelper.getPhotoDirectory() already exists. When it doesn't, photoFile stays null, yet the code still calls Uri.fromFile(photoFile) and starts the capture intent with request code 1888. Uri.fromFile with a null file probably throws. At best the camera has nowhere valid to write, so onActivityResult finds no file under the name built from mCurrentDate. Nothing in this path ever creates the directory, which causes the failure.

I'll change the condition to exists() || mkdirs(), so the directory is created lazily at the point of use. I prefer this to assuming some earlier step made it. If photoFile is still null after that, I return before building the URI and starting the activity. The same pattern has to go into the other camera handlers. The ones that set a CAMERAING preference also need to reset it on that early return. A test should cover three cases: a missing directory gets created and the intent is fired, a directory that can't be created fires no intent and doesn't crash, and an existing directory behaves as before.